Server endpoint paths such as the help detail path are written as string literals inside each activity, and the same path is sometimes repeated across several classes. Changing an endpoint means hunting through the code. Every request path should come from one shared place.

HelpDetailActivity builds its request URL by passing the literal "/help/v1002/qcstmhlp.xml?" to buildUrl, with "id=" + id appended as the parameter. Other classes do the same for their own endpoints. "content/contentInfo.xml?" appears in at least three detail screens. The literals are not consistent either: some start with a slash and some do not. Nothing ties them together, so a version bump or a path change has to be repeated by hand in each caller, and a missed one is easy.

I'll refer to a named entry under Constants.URL, HELP_DETAIL here, and import Constants from ui.main. I'll reference these static entries rather than give each activity its own constant, because several screens share an endpoint. Each constant has to keep its old string exactly, including whether it has a leading slash, unless buildUrl probably treats both forms the same. That still needs a look. The existing behaviour where a missing id produces "id=null" stays as it is. A test should check that the URL built for the help detail screen is unchanged.